The home screen test covers the banner and avatar but never checks the update prompt. The home screen scrapes the store version in the background, and when the installed app is current the update layout should stay hidden. Today no test confirms this, so a regression that wrongly nags up-to-date users would go unnoticed.

In LoginHomeTest, the home flow waits for the banner pager to fill, then clicks into FullImage. It never looks at R.id.layout_update. The home screen probably runs its store-version scrape on an AsyncTask, which by default uses the serial executor. The result is then posted back to the main looper. Asserting visibility right after the banner appears would race with that scrape and could pass too early.

To make the check reliable, I queue a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the countdown runs only after the scrape task ahead of it finishes. I wait for it with TestSupport.until, then idle the main Looper so the onPostExecute-style update is applied. Only then do I assert View.GONE. A fixed sleep or idling only the looper would not reliably cover the background work. This approach depends on the scrape really being queued before my runnable, which I should confirm in the home activity. The stub server's version response also needs to match the installed version.